The start screen's banner ad is requested through the unclearly named classes `d_2` and `d_2.a_2`, and through `adView.a(...)`. This is hard to read and likely fragile against the ads SDK. The banner should load through the SDK's standard public request and load calls, so the code is maintainable.

In the start screen's setup, the code finds `adView` and builds a request with `new d_2.a_2().a()`, imported from `c.d.b.a.a`. It then hands that request to `adView.a(...)`. These names are unclear, and nothing in them says they are an ad request, a builder or a load call. The file already imports `com.google.android.gms.ads.AdView`, so the public ads API is on the classpath. I'll use `AdRequest` with its `Builder().build()` and call `adView.loadAd(adRequest)`. This replaces the `d_2` import with `com.google.android.gms.ads.AdRequest`.

I'm not keeping the unclear classes, because their behaviour depends on internal naming that can shift between SDK versions. The public builder gives the same default request without extra targeting. The click listeners and the rest of the setup stay as they are. Other activities may still use the `d_2` pattern and probably need the same change, and the build setup may need a look too. A test should confirm that the start screen inflates and that `loadAd` is called on `adView` without crashing.